The tests that check a list asks its page again after a failed load-more do the same thing in several different ways. Some stop the back end, start a new one, sign the courier in again and re-seed the test's orders through a `Runnable`. Others make the back end refuse the app's token. One test class also keeps its own copy of the order-copying helper. This is slow and fragile, and it means each list is tested a bit differently. I want one way to fail a load-more and then load more again, shared by every list test.

Today `AppTest.failLoadMore` stops the back end, calls `startLoadMore`, and waits for `mLoadingMore` to clear. It then starts a fresh `Backend` on 18080, signs `COURIER` in again, waits for the access token to change, and runs a seed `Runnable`, because the new back end has lost the orders the test copied in. Every caller therefore wraps its `copyOrder` calls in a `Runnable` and declares `throws Exception`. The failure is also not the same across tests. `historyLoadMoreAfterFailure` and the `OldScreensTest`/`ErrandsAndMessagesTest` cases restart the whole server. `rowsAfterAFailedLoadMore` and the turnover test in `MeAndWalletTest` use `refusingTokens(layout::startLoadMore, ...)` instead, which fails the request without throwing the back end away. On top of that, `FoodOrdersTest` keeps a private `copies` helper that reaches into the back end's `data` map, while the base class already has `copyOrder`, which probably does the same job.

I'll use the `refusingTokens` approach for all of them. It keeps the seeded orders and the sign-in intact, so there is no seed to replay, no port to re-bind and no token wait. I'm replacing `failLoadMore` with `loadMoreAfterFailure(ListView, TwinklingRefreshLayout, int rows)` in `AppTest`. It waits for the first page of `rows`, runs a refused load-more until `mLoadingMore` clears, starts a real load-more, and waits until the adapter count is greater than `rows`. The `OldScreensTest` helper of the same name becomes a thin overload that finds `list_order_view` and `refresh_layout` on the activity. `copies` goes away in favour of `copyOrder`. The `IOException` and `ApiCache` imports go where they are no longer used.

One behaviour changes on purpose. The inline versions also finished waiting when the `data_empty_more` toast showed. The shared helper waits only for more rows, so a list that wrongly reports "no more data" after the failure now times out instead of passing quietly. That fits, because every caller seeds more than one page. The old version waited for exactly `rows + 1`. The new one waits for any growth, and the food and turnover callers state the exact count themselves: 11 for the food history, 12 and 11 from `rowsAfterAFailedLoadMore`, and 51 for the turnover list. The errands abnormal case now runs the report, its wait and `copyOrder` directly, in order, with no closure.

The tests should pin down that after a refused load-more, the next load-more asks for the same page again and appends page 2's rows rather than skipping it or ending the list. The exact-count asserts in the food and turnover callers do this, with page sizes of 10 and 50.